The outline window's accessor names are misleading. "tree" and "node tree" don't say which is the item tree and which is the section tree, and "table" actually returns the root element registry. The frame and window accessors are also easily confused. Callers such as the import action should read clearly about what they touch.

Today ImportAction builds an ImportDialog with OutlineWindow.getFrame as the owner argument and takes the graphics configuration from getWindow. After the dialog closes, it clears the selection through getTree, walks the elements from getTable, and reselects each ProjectNode whose target equals the returned result. The behaviour is fine. The problem is that OutlineWindow's accessors are being renamed to say what they return: the item tree, the section tree, the root registry, the catalog and the history. Every action class that calls them has to follow, including the select, delete and reparent actions. I rename the accessors outright instead of keeping the old names as aliases, because aliases would leave the confusion in place.

The risky part is getFrame. Its meaning moves: the graphics configuration now comes from getFrame, and the dialog's owner comes from a separate session accessor. A stale getFrame call still compiles but quietly returns a different object, so I need to check every remaining getFrame caller by hand. SelectByFilterAction is one of them, since it passes getFrame twice. A test should confirm two things. First, the import dialog receives the correct owner and graphics configuration. Second, after import, the item tree's selection is cleared and only the nodes whose target matches the result are selected.